Several view fields on the main activity have names that do not match the views they hold. The bar under the "all contacts" tab is named as if it belonged to the keypad. The sync progress layout is named as if it held the contact tabs. The email label is named as a name label. The profile save and cancel buttons are named as a row and a layout. One comment about the profile labels also names the wrong field. Readers are misled about which view a line touches. Each field name should say what view it holds. Behaviour must not change.

The setup runnable looks up each view by id and stores it in a package-private field on the activity. Other code then reads those fields. Most names fit, but five do not. The field keypadTabBar holds the view_tab_bar found inside allTabLayout, which is the "all contacts" tab. MainActivity's click switch then colours it as the all-tab bar in every tab case. The field contactTabsLayout holds layout_sync, is passed to ContactManager as progressLayout, and is hidden by UsersLoadedUiUpdate once users load. So it is the sync layout, not a container for tabs. The field profileNameLabel holds text_email and receives settings.getEmail(). The field profileNameRow holds profile_save_button, and profileLayout holds cancel_button.

None of this is a runtime bug. Every lookup uses the right id, and every reader uses the field it means to. The trouble is that each of those lines looks wrong when read on its own. A line setting the "keypad" bar's colour in the all-contacts case invites a wrong "fix". The comment above the profile setText calls the text_phone field accountEmailLabel, but the field is profileNumberLabel. That is the same kind of mismatch.

I will rename the fields to allTabBar, syncLayout, profileEmailLabel, profileSaveButton and profileCancelButton, to match the ids they hold and the sibling fields. For example, allTabBar sits beside favTabBar and searchTabBar. I will also reword the profile comment so both labels it mentions are the real fields. I considered leaving the names and adding comments at each use. That would scatter explanations across several classes and still leave the names wrong. Renaming the layout ids instead would mean editing the layouts and would still not fix names like keypadTabBar. The ids are already accurate, so the fields should follow them.

The fields are package-private, so other classes in the package read them directly. The declarations in MainActivity change, along with its onClick cases that colour the all-tab bar, and the line in UsersLoadedUiUpdate that hides the sync layout. Anything else in the package that reads profileNameLabel, profileNameRow, profileLayout, contactTabsLayout or keypadTabBar still needs a look. The compiler will catch any I miss, since the old names will no longer exist. Code that branches on the save and cancel clicks probably compares view ids rather than fields, but I will check.

I am not changing which value goes where. profileNumberLabel still gets the username, and ContactManager still gets the same layout and label before load() runs. The comment about each tab bar being looked up inside its own tab layout stays true. The rename only makes the all-tab case consistent with the fav lookup right after it. Whether the username belongs in a label named for the phone number is a separate question from this rename.

This is a pure rename, so the main check is that the project builds with no leftover references. A test should then pin down that behaviour is unchanged. Selecting the all-contacts tab should give its bar the selected colour and the others the normal colour. Selecting another tab should turn the all-contacts bar back to the normal colour. The sync layout should be hidden after users load. The email field should show the stored email, and the save and cancel buttons should still reach the activity's click handler.